In MainPanelTest, the check that tab 1's background differs from tab 0's is written as an assertTrue over a negated equals call. When it fails, JUnit gives only a bare AssertionError without the two colors, which makes failures hard to diagnose. The assertion should report both values on failure.

Right now the test asserts that tab 0 and tab 2 share a background via assertEquals. It then checks that tab 1 differs by wrapping a negated equals in assertTrue. If that check ever fails, the message says nothing about which colors were compared. It also reads awkwardly next to the assertEquals line above it. Switching to assertNotEquals from org.junit.Assert fixes both problems. On failure it reports the actual value, and it handles null through equality semantics instead of throwing a NullPointerException from calling equals on a null background.

I'll add the static import for assertNotEquals next to the existing assertEquals and assertTrue imports. I'll pass tab 0's background first, as the reference, to match the assertEquals line. The behavior being checked stays the same: tab 1 is highlighted differently from the others. No other test or production code needs to change for this.